The cell identity record that CellInfoCollector builds is misnamed. The class reads like a Wi-Fi network holder, and its MCC and MNC values live in fields and setters called ssid and bssid. Anyone reading cell-collection code has to learn this mapping before the code makes sense, and that invites mistakes. The names should say what the values are. Behaviour must not change.

Today CellInfoCollector's fill methods for CDMA, GSM, LTE, NR and TD-SCDMA write the MCC through setSsid and the MNC through setBssid on a NetworkInfo2 builder. CDMA is the exception: it stores "-16384" as the MCC and puts the system ID in the MNC slot. TUCell_Connection_Info then reads data.ssid into cellDetails and data.bssid into cellTowers. ConnectionRecord validates its mnc with NetworkInfo2.isValidBssid. None of the logic is wrong, but the names are misleading. I am renaming rather than only adding comments, because the existing Javadoc already has to explain the setter roles, and that explanation is the sign the names fail.

I'll rename the class to CellIdentityRecord, ssid and bssid to mcc and mnc, the setters to setMcc and setMnc, and isValidBssid to isValidMnc. The validation rules stay the same: the MCC keeps the operator rule that rejects "0", the MNC still accepts it, rejected values become "-32768", and the "-16384" defaults stay. Every caller has to be updated, including ones I haven't checked yet, and I'll search for them. In this file that means the local variable type and the two field reads. A test should check that a GSM or LTE identity still puts the MCC in cellDetails and the MNC in cellTowers, and that an MNC of "0" is kept while an MCC of "0" becomes "-32768".